FramesetElement still writes its frames against the old HTML-specific output type, while the generator and RTF code are moving to a render-level query context. The frameset should accept the same context the other writers and repeat blocks now use, so everything compiles and agrees on one signature.

Right now FramesetElement.write takes a com.syrenix.generator.HtmlOutput plus a depth. It gathers the nonempty repeating items into a Vector, and those items are RepeatBlock instances. RepeatBlock's advance and setRepeatCount are switching to the new context type in com.syrenix.render. The same switch is happening in ElementSource, HyperlinkExpression, DualGenerator, NoConditionBlock and the RTF writers. If the frameset keeps HtmlOutput, it can no longer pass its output straight through to those repeat blocks. It would also stop matching whatever AbstractFrameset now declares, which probably changes in step.

I could keep HtmlOutput and adapt at the call site. That would mean keeping two context types alive, which defeats the migration. So I swap the import and the parameter type and keep the name `output` so the method body stays the same.

AbstractFrameset still needs a look, to confirm the override keeps lining up. A test should render a frameset with several repeating frames and check that the repeat counts and the output come out the same as before.